The text binding's method for replacing a search match is named applyCompletion, and the surrounding comments and Javadoc describe it as applying a completion. It actually performs find/replace. The name should say what it does, so readers of the editor panels aren't misled into looking for completion logic.

Today, replaceMatch in TextAreaPanel and in TextFieldEditor delegates to TextFieldBinding.applyCompletion(searcher, replacement, start). That method reads the component's text, locates the range through the searcher, and reports whether it applied the replacement. Nothing about it is completion. The word probably survives from an earlier use. It also leaks into the comment that explains why the binding exists even for hidden fields, into the @return Javadoc ("the result of applying the completion"), and into the focusLost comment in the binding.

I'm renaming the method to replaceAt and leaving its signature and body unchanged, so behaviour stays the same. I'd rather not keep a deprecated alias: it is a public method, but both callers I know of update together. I should still search the project for any other caller of applyCompletion, including reflection or string references. The comments and Javadoc get reworded to say replace and "whether the match was replaced." The existing replaceMatch tests should pass as they are. At most, a test should confirm that replaceMatch still substitutes the match at the offset and returns true only when it did.